When a native ad fails to arrive, the small native ad view hides itself. When an ad loads later, the view stays hidden, so the ad never appears. The view should show again once an ad is available. A hide set by the host screen must stay in place, and so must premium mode.

Today onAdLoaded checks nativeAdManager.hasNativeAd(). If there is an ad, it calls showNativeAd. If not, it sets the view to GONE and may force one reload through pendingReload. Nothing ever sets it back to VISIBLE. After one empty callback, a later successful load fills a view nobody can see. I can't just call setVisibility(VISIBLE) on success. The screen may have hidden the view on purpose, and premium users (AdConfig.isPremium) should not get it back. So I track whether this view caused the hide itself. The flag is set only when the view is VISIBLE at the moment I hide it, and I OR it in so repeated empty callbacks don't clear it.

On success I restore visibility only if that flag is set and the user isn't premium, then clear the flag. A test should cover three cases. Empty then loaded should end VISIBLE. A screen hide before an empty callback should stay GONE. Premium should stay GONE.